The admin category grid needs a section under the main grid listing items that are not in the selected set. Those tiles should reuse the normal grid tile, with three differences. They must never take part in drag and drop. Long press should open their context menu only while a set is selected and no item is in move mode, and the menu should offer no sort actions. Tests must be able to tell them apart from the main grid, so they need their own tags: adminExtraCategory_<id> and adminExtraCard_<id>. Separately, the grid tile code has fallen out of step with the drag, swipe and menu APIs it calls and no longer builds.

Today CategoryGridItemContent renders one tile of the admin grid. It builds a drag gesture modifier through a helper that receives a trailing lambda calling dragModifierHandler. It enables long press only when admin drag and drop is on, the tile is not in move mode, and no drag is running. It tags tiles adminCategory_ or adminCard_. It always passes showMoveControls = true to AdminItemContextMenu. Nothing in the class knows about a second, non-sortable section. If I render "not in set" tiles with it unchanged, they would carry the main grid's test tags and expose sort actions. Their long press would also follow the drag-and-drop flag instead of whether a set is selected.

I want to reuse the whole tile rather than fork it, so I'm adding one constructor flag that defaults to false. Every existing caller keeps its behaviour without edits. For extra items, the long press condition becomes "a set is selected and moveModeItemKeyState holds no key". For regular items it stays "drag and drop enabled and not in move mode". Both branches still require that no drag is in progress. Checking the shared move-mode key, rather than this tile's own inMoveMode, matters for extra tiles: they can never be the move source themselves, but a menu popping up while another tile is being moved would be confusing. The menu gets allowSortActions = !isExtraItem, so move up, move down and boost reset are probably hidden for these tiles. Move up and move down mean nothing outside the ordered grid.

The build problem has several sources. DragModifierHandler is private in its own file, and its move callbacks are typed (Int, Int?, Int?). This class, meanwhile, declares (Int, Int, Int). I'll settle on (Int, Int?, Int) on both sides. The middle argument is probably the target parent and can legitimately be null. The last one is always known at the call. I'll make DragModifierHandler internal and pass an instance as the helper's block argument instead of wrapping a function call in a lambda. AdminDropPreview also has to leave its private spot and become an internal top-level type in its own file, since the handler and the preview logic now meet across files. Inside the handler, the named arguments to handleAdminDrop and the preview computation need the same renames: sourceKey, dropPreview, mixedItems, dragStartItemOffset.

The call sites here also use parameter names that no longer match their callees. communicatorLifecycleSwipe now takes isInSet, onSoftDelete, enableGesture and includeSemantics. CategoryGridItem takes allCategories, cards, itemWidth, onSelect, onOpenOptions, cardModifier and contentAlignment. CardGridItem takes cardWidth, highlighted, locked, onShortPress and onLongPress. AdminItemContextMenu's targets become onAddToSet, onRemoveFromSet, onToggleAvailability, onToggleGlobalAvailability, onDelete, onMove, onMoveUp and onMoveDown. These renames should be mechanical. However, the old handleHorizontalSwipes/handleVerticalSwipes flags map onto enableGesture/includeSemantics, and I need to confirm those are the same switches and not just similarly placed arguments.

Edge cases to cover. With no set selected, extra tiles must have no long press at all. A running drag elsewhere must suppress their menu. An item already in move mode must block their menu too. I still need to check that whoever places extra tiles keeps the drag gesture path off for them, so they stay out of drag and drop as intended. The section composable itself, and where it sits in the lazy grid, lives in other files.

A test should find tiles by adminExtraCategory_<id> and adminExtraCard_<id> and confirm the main grid still uses adminCategory_ and adminCard_. It should check that long press on an extra tile opens the menu only when a set is selected, and that the menu shows no sort entries. It should also confirm that dragging in the main grid still moves items across parents, including the root case, now that the parent argument is nullable.